The game canvas's key handling compares game actions against bare numbers like 1, 2, 5 and 8. A reader cannot tell which of these means up, left, right or fire without looking up the MIDP values. The key handlers should read in terms of named directions and fire, and each key should behave exactly as it does now. This is a readability cleanup in line with the rest of the codebase.

Right now keyPressed switches on the result of getGameAction. Action 1 or 8 launches the shooter at launcher.angle when it isn't already moving. Action 2 sets firePressed with fireLeft true, and 5 sets firePressed with fireLeft false. After a level ends, 8 or 1 advances once particles is empty: resetLevel if the game isn't won, otherwise endGame. After game over, 8 or 1 calls endGame. keyReleased clears firePressed on 2 or 5, and it buries the getGameAction call inside the condition as an assignment. These numbers are Canvas's UP, LEFT, RIGHT and FIRE. The class inherits from Canvas, so I can refer to those constants directly, with no qualification and no local redefinitions.

Inherited constants keep the values the platform already defines. I'll also split the assignment in keyReleased into a plain declaration followed by the test. Behaviour must not change at all. That includes the RIGHT case having no break, which is harmless as the last case. A check should confirm that up/fire still launch and advance levels, and that left/right still set and clear firePressed.